When a measurement CSV is imported into a new saisie, a cell left empty between two filled cells (for example "1;;1" with Hauteur in the middle column) does not get the treatment a cell missing at the end of a line gets. A missing trailing cell triggers the usual confirmation and the measure is recorded as missing data with code état -6. An empty cell in the middle should be handled exactly the same way, including a cell containing only spaces. Users routinely leave gaps anywhere in a row, and those gaps must come through as "Donnée Manquante", not as something else.

In CreationSaisieImportImpl, for each variable and repetition, the code builds the column name with getNomVariableCsv and looks it up in the row. It only goes into the missing-data branch when row.get(nomVariable) returns null. That is what happens when a line is shorter than the header, so a trailing cell that is absent works. The branch shows a confirmation at most once per import: the first empty cell sets a flag and later ones reuse the stored answer. Once the user confirms, the measure gets the -6 "Donnée Manquante" state.

An empty cell between two separators is a different case. The CSV reader probably hands back an empty string there, not null. The null test fails, so the code goes down the ordinary value path with "". Most likely that ends in a conversion failure or a bogus value rather than a missing-data measure. The fix is to treat a blank value the same as an absent one: null, or empty once trimmed. Trimming also covers a cell that holds only spaces, which a user would see as empty too.

I could make the CSV layer return null for empty fields instead. But that reader is shared by the generic import, and other import types may rely on seeing "" as it is. Putting the check at the one place that decides "missing or not" keeps the change narrow. It also reuses the existing confirmation and code-état logic unchanged, so both kinds of gap behave the same, including the once-per-import question.

The test class has one test that builds a Notation project, writes a CSV, drives the wizard steps and asserts on the resulting measures. I want a second scenario with a different CSV, so I'll pull the setup into a private static helper that takes the file content, runs the import, checks the common invariants (saved, IMPORTEE, tied to the project) and returns the Saisie. The existing assertions on values 87.5 and 91 and on the Y coordinate move back into the original test.

Two tests now each open a site, and the fixed site name "siteImportSaisie" would probably make them share or collide on the same H2 database. Deriving the name from the temp directory's name keeps each run isolated. The test project also has to carry the -6 code état. The missing-data path most likely looks it up among the project's codesEtats, and ProjetSaisieWizard normally adds it with intitulé "Donnée Manquante", significance "Code Etat permanent : Donnée Manquante" and colour RGB{255,255,224}. I'll build the same CodeEtat through ConceptsDeBaseFactory in the project fixture. That means importing CodeEtat and ConceptsDeBaseFactory.

The new test uses a header "X;Hauteur;Y" so the empty Hauteur cell sits in the middle of "1;;1", with a second full line "1;91;2". The dialog must be answered, so BureauSansEquinox.repondreParLeBouton("OK") runs first. The test then takes the first measure of the first session. It checks that it belongs to the individual with Y equal to 1, which proves the row still mapped to the right object, and that its code état is -6. The original test still shows that ordinary values and variable wiring are unaffected.